The birthday encyclopedia card on the birthday detail screen needs to match the data the server now sends for the baike entry. Today the card's heading subtitle and body text are built from the wrong fields. The card should again show the "生日百科" heading with its subtitle and the right description, falling back to "未设置生日" when there is none.

In the response handler, the code takes `response.getBaike()`. It finds the first "日" in the entry's title and appends whatever comes after it to "生日百科". It also sets the body text from `getContent()`. The entry now carries the name and the descriptive text under different fields, probably after a change to `BaikeEntity` or the API elsewhere, so I read the subtitle from `getName()` and the body from `getSummary()`. I keep the same slicing and the same fallbacks. When there is no "日", indexOf returns -1 and the whole name is used. A literal "null" string still means the value is missing, giving the bare heading or "未设置生日".

The code still calls equals and substring directly on these values, so a real null from the server would still crash. That is worth a look, but it does not change here. I also need to check that `BaikeEntity` exposes these getters and that nothing else reads the old ones. A test should check the card text for names like "3月5日ABC", a name with no "日", and a summary of "null".